The blacklist test comments open with a "J40:" label. The label is internal tracking shorthand and means nothing to someone reading the test. The comments should describe only the behaviour being tested, so each test's purpose is clear without knowing where the label came from.

In BlackListTest, two tests have Javadoc comments that start with "J40:". These are unblockFromSettingsRemovesTheRow and emptyBlacklistToasts. The rest of each comment already says what happens. For the first test: Settings leads to the blacklist (F00.95), a row asks for confirmation, then unblocks via F00.94 with black "0" and leaves the list. For the second: an empty blacklist shows a toast. The prefix adds nothing to that. I plan to drop "J40:" and capitalise the next word so each sentence still reads properly. I will keep the F00.xx references, because they name the calls the tests exercise.

The test bodies and assertions stay exactly as they are, so test behaviour does not change. Other test files probably carry similar tracking prefixes and are being cleaned up the same way; I still need to check them to be consistent. There is nothing new for a test to pin down, since this only changes wording.